The home screen's view model is called HomeViewModel2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading the homepage module. It should carry a descriptive name that marks it as the home page's view model. Every binding, factory, fragment, test and comment that refers to it should follow, so the codebase uses one consistent name. Behaviour must not change.

HomeViewModel2 is the ViewModel that HomeFragment obtains through HomeViewModelFactory. The fragment binding (HomeFragmentBinding and its abstract FragmentHomeBinding parent) holds it as mHomeViewModel and routes variable id 60 to setHomeViewModel with a cast. The non-loyalty landing binding holds it as mHomeHandler and uses it in its click handler. I want to rename the class to HomePageViewModel rather than add a wrapper or a deprecated alias. A second name for the same thing would keep the confusion, and the renamed class keeps its constructor signature. In this binding, only the import, the cast in setVariable, the setter parameter type and the local in executeBindings change. The dirty-flag bits, the variable ids and the mask logic stay as they are.

Everything that names the type has to move together or the build breaks. That covers the abstract binding's field and abstract setter, the landing binding's field, setter, cast and click handler, the factory's create method, HomeFragment's field and its ViewModelProvider get call, and HomeCatalogTest's field and constructor call. Javadoc mentions in ShellApplication and the checkuserdb request and response classes should follow so that references like HomePageViewModel.syncCart stay accurate. I should grep for any remaining "HomeViewModel2", including layout XML variable types and any other files that refer to it. Existing tests should keep passing unchanged apart from the rename. A successful compile is the main check.